The solat times screen gets several things wrong. Each time it opens, it turns every prayer's notification back on, so a user who switched one off loses that choice. The sixth prayer's flag is never set up at all. Timezones lose their sign, and half-hour offsets come out wrong, so prayer times are off outside whole positive-hour zones. Any prayer at "12:xx pm" is read as hour 24, which breaks the choice of current prayer around midday. After the last prayer of the day, the screen can fail to see that all prayers have passed. Its handler can also keep firing after the screen is gone. All of these should be fixed.

When the screen is created, the loop over "status0" to "status4" writes true into every flag through myEditor. Whatever the user chose before is lost, and "status5" is never set, even though the list has six entries (the comment after the scan talks about all six having passed). I'll loop over six indices and write true only when mySharedPrefs does not already contain the key. A fresh install then starts with every notification on, and an existing choice is left alone. Resetting only on first run would also work, but checking each key is simpler, and it covers users whose prefs already hold the first five keys but not the sixth.

For the timezone, the code takes gmt.substring(4), swaps ":" for ".", and parses the result. "GMT-05:00" becomes +5, and "GMT+05:30" becomes 5.30 rather than 5.5. The same parsing is repeated in the boot receiver, the azan receiver and both fragments. So instead of patching it here, I'll call one shared SahabatApplication.getTimeZoneHours(gmt) that reads the sign at position 3, the hours, and optional minutes over 60. I'll keep z1 and z, since the log line still prints them, and fix the comment so it no longer claims they are what gets parsed.

In the scan, "12:xx pm" goes through hour_solat += 12 and becomes 24. That makes Zohor look like it is still ahead late in the day. I'll add 12 only when isPM is set and the hour is not 12. I don't handle "12:xx am" because nothing in these lines suggests such an entry.

Another scan bug is that x is taken from current_index when it is set, and current_index keeps that old value. If no future prayer is found, the check for current_index < 0 then never fires, and the "all passed" branch is skipped unless the scan began from index 0. I'll reset current_index to -1 once x is chosen, so only the scan itself can set it.

Finally, the screen overrides nothing on teardown, so work posted to mHandler can still run after the activity is destroyed. I'll add onDestroy that calls super and then mHandler.removeCallbacksAndMessages(null).

Tests should check these cases. A flag the user set to false survives the screen being created again, and "status5" exists after the first launch. "GMT-05:30" yields -5.5 and "GMT+08:00" yields 8. A time between noon and 1 pm counts as after a 12:xx pm prayer. Later in the evening, after the last prayer, the screen takes the "every prayer time has passed" path even when it scans from a nonzero index.